The test helper that signs up a user and logs them into the IM service also pushes the nickname and avatar to the IM user profile itself. The real app relies on the backend to set the IM profile name, so the helper should do the same and stop updating it on its own.

Right now the ImUsers helper requests perfectuserinfo through SignedIn, restores the previous user, builds an Account and calls login. It then fills a map with UserInfoFieldEnum.Name and AVATAR from the UserBean and calls NIMClient's UserService.updateUserInfo. The comment says this mirrors the e-mail login and profile page, but the backend probably already gives the IM account the profile's name. If so, the client-side update hides whether that backend step works, and the tests no longer follow what the app actually does. I'll delete the map and the updateUserInfo call and reword the comment to say the backend sets the name.

Without those lines, the UserService, UserInfoFieldEnum, HashMap and Map imports have no use, so they go. The method still returns the account after login. Other helpers or tests that count on the avatar being set through this path still need a look. A test should check that after this helper runs, the IM profile name equals the nickname sent to perfectuserinfo, and that the name comes from the backend alone.